The chat room list often shows a bare uid instead of the owner's name for rooms whose owner is not in the local contacts. Only the row that started the profile fetch gets updated, even though the reply covers the owners of every row. Each row should show its owner's name once the server has answered, so users can tell whose room is whose.

getOwnerContact in RoomListAdapter first checks ContactManager's simple-contact cache and then ContactInfoUtils.getContactInfo. On a miss it queues the uid in pendingUids and posts a 500 ms debounced fetch. A single fetch carries the uids of all pending rows, but MemberInfoFetchCallback applies the reply only to the holder that posted it, and only if that holder still shows the same owner. Every other answered profile is thrown away. Those rows stay unnamed, and the next bind just misses again.

My plan is to keep the answered profiles in the adapter, in a fetchedOwners map from uid to ContactInfoStruct. getOwnerContact consults it as a third source, after the stored info, and builds the SimpleContactStruct from it through the same copyFrom path. The callback then has to putAll the infos and call notifyDataSetChanged so the other rows rebind and pick the names up. I prefer this to patching other holders' views directly, because holders get recycled and the rebind already resolves the right owner. A test should open a list that has a room owned by a peer with a nickname and check that the peer's name appears in that row's owner field.